The gateway login helper exposes several functions that all mean "log in to the gateway again": some callers use one, others use a different one, so it is hard to tell whether they behave the same. Its state names also do not match how callers treat them. For example, the state whose callers simply return a loading/empty response is called "authenticated". Every caller, including the joined-room-list loader, should use one re-login entry point and state names that reflect what each state means. Every caller's behaviour must stay the same.

Today getJoinedRoomList reads an initial GatewayLoginOperate state and picks an executor. AuthenticatedState and LoginCancelled.PendingInstance return ApiResponse.empty() straight away, leaving getJoinedRoomList before the retry loop. LoginRetry builds the block1 lambda, first re-logging in through awaitGateway() when AccountManager.AccountProvider.currentAccount() is null. FailedState goes on when pullToRefresh is true or the error is a cancellation, and then uses block2. The timeout path returns empty without pull-to-refresh, and otherwise re-logs in if needed and uses block3. The retry loop then calls awaitGateway() after each retryable result, except when attempt equals maxAttempts.

The problem is naming, not logic. Other callers do the same re-login through refreshGateway(), ensureLogin() or login(), so four names cover one job. The state names also fight with how they are used. Even the comment here says the first pair "returns loading", yet one of them is named AuthenticatedState. I am renaming the states to LoadingState, IdleState.PendingInstance, SuccessState and ErrorState, and sending every re-login through a single refreshGatewayLogin(). I still need to confirm in GatewayLoginOperate itself that this one function does what awaitGateway did, and that it returns a response carrying code, message, apiError and the success check this file uses. This file calls isSuccess() as a function, while some other callers read isSuccess as a property. Both forms have to keep resolving.

I could keep the old functions as thin aliases, or only rename the states and leave the call sites alone. Aliases would keep the ambiguity that prompts this work, and a half rename leaves callers mixing two vocabularies. So I am doing a straight mechanical swap everywhere and keeping every branch body intact. That includes the early return that skips the loop, the pullToRefresh shortcut that treats any error as cancellable, and returning the last response even when it still needs a retry. The old Chinese comments label branches by meaning ("重试状态" and so on), and I am leaving them as they are. It is unclear to me whether SuccessState is the right name for the branch that the comment calls the retry state. That is worth checking against the definition, but it does not change behaviour here.

Other places have to move with this. The gift-update flow, the top-rank list, the batch member delete and the room blacklist lookup match on the same states and call the old login functions. Any further caller of awaitGateway, refreshGateway, ensureLogin or login probably needs the same update, and the compiler should flag any that remain. I also need to check that no "when" loses exhaustiveness after the rename.

Tests should lock behaviour rather than names. LoadingState and IdleState.PendingInstance must return empty with no login and no request. SuccessState with an account must run block1 without logging in. SuccessState without an account must return the failed login's code, message and apiError when re-login fails. ErrorState must take block2 when pullToRefresh is true even for non-cancellation errors. The timeout without pull-to-refresh must return empty. In the loop, refreshGatewayLogin must be called only when attempt is not equal to maxAttempts.